When the system reports a new VR activity, the head tracking and performance services still do not treat that app as the active VR app. As a result, the app in front can be refused by both, with head tracking saying the caller isn't the active VR component. Both services should recognise exactly the app the VR listener reports as current. They should serve it and keep refusing every other app, so VR apps get pose data and thermal readings without stale or mismatched ownership checks.

Right now the application holds two separate state objects. One is `sharedState`, a `BoundServiceManager`. The other is `componentManager`, a separate `VrThermalManager` with its own current component, listeners and thermal triggers. The VR listener service probably records the reported activity in the bound service manager. `HeadTrackingService.isCallerAllowed`, the recenter blacklist check and `PerformanceService.checkCallerIsTopVrApp` all read `componentManager.getCurrentComponent()`. That is a different object, so the app the listener just reported never becomes the one these checks compare against. When that component is null, every caller is rejected.

I could have the listener also push the component into `VrThermalManager`. That keeps two copies of the same fact that can drift apart. Instead I make `componentManager` point at the same `BoundServiceManager` instance as `sharedState`, and read `getConnectedComponent()` everywhere. The thermal pieces then have to live on that manager. `ThermalCallback` takes a `BoundServiceManager` and still reaches `getThermalHandler()`. `PerformanceService` needs `getThermalMonitor()` on it, which still needs a look. Listeners move from `ThermalListener` to `ServiceListener`, so `HeadTrackingService` and `ThermalCallback` switch to `onStart`/`onStop`. `HeadTrackingService`'s bodies stay empty. `ThermalCallback` keeps activating and deactivating its trigger checks.

The no-component case must still reject everyone. Recentering for a blacklisted component should still be skipped, now judged against the connected component. `PerformanceServiceTest` has to set `connectedComponent` instead of `currentComponent`. A test should drive `onCurrentVrActivityChanged` on the listener with one package's activity, then call both services under two uids. For the owning uid, head tracking should fail only for the missing native tracker, and the performance read should hit unsupported temperatures. For the other uid, head tracking should log "caller isn't active VR component" and performance should refuse the caller.